The provider class that supplies ObserveLogout is named ObserveLogoutProvider. The sibling providers in app.di.factory2 follow a Get… pattern, such as GetUserProvider and GetObserveIsUserLoggedInProvider. Rename it to match that convention so the DI wiring reads consistently and is easier to find.

Right now SingletonProvidesModule.provideObserveLogout takes an ObserveLogoutProvider and returns delegate.get() as a singleton. AppServicesModule has a matching provideObserveLogout that does the same. The type name is not the only odd one among the factory2 imports, which also include EventsSourceProvider alongside GetCurrentTalleVikProvider, GetObserveIsUserLoggedInProvider and GetUserProvider. I'm treating this as a pure rename to GetObserveLogoutProvider. I'm not adding an alias or a deprecated subclass, because a parallel type would just leave two names for the same thing.

Behaviour should not change: provideObserveLogout still delegates to get(). Every reference has to move together or the build breaks. That covers both modules' import and parameter types, ObserveLogoutProviderFactory's generic type, its get() return and its javadoc, and the Provider<…> fields plus the create and static helper signatures in ProductDetailListFactory and ProfileDataFactory. I'm keeping the factory's own class name as it is; whether it should follow later still needs a look. Other users of the old name probably exist elsewhere and need checking too. A test should confirm that the graph still builds and that ObserveLogout is still provided through this provider.